In the news list, rows sometimes go blank while scrolling. An article with a valid layout type ("1", "2" or "3") can appear as an empty gap, usually after the list has shown an item of an unknown type. Every article with a recognised type should always show its row, whatever the recycled row showed before, so real content doesn't silently vanish from the feed.

The bind code chooses the layout from news.getLb(). Any value other than "1", "2" or "3" hides the whole row, probably by making article_layout invisible. The three valid branches reset their own pieces, such as guanggao, item_sourceone and the images, but none of them makes article_layout visible again. RecyclerView reuses holders, so a holder hidden for an unknown type stays hidden when it is later bound to a valid article. The header comment already says each branch must reset every view it affects, and this is the one view they miss.

I could set article_layout to VISIBLE once before the if chain. I'd rather put it at the top of each of the three branches, so that each branch fully owns its state, as the comment asks, and the comment now says plainly that each branch shows the row. A null lb still falls through to the hiding branch, because "1".equals(null) is false. The existing crash in branch "1" when the file list is empty stays as it is and is out of scope here. A test should bind one holder to an unknown-lb item, then bind the same holder to items with lb "1", "2" and "3", and check that article_layout is visible each time.